The PDF viewer screen works, but its variable names mislead. The field called a URI holds a plain file path. The local viewer variable reuses the name of an unrelated WebView field. The content URI built for sharing is named as if it pointed to an APK. Anyone reading or changing the share or display code has to work out what each variable really holds. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

Right now PDFViewFragment reads the "PDF_PATH" argument into a field named pdfUri. That value is a filesystem path: it goes straight into new File(...) both when the PDFView is loaded in initView and when the share Uri is built. In initView the local PDFView is named pdfWebView. That shadows the class field of the same name, which is typed as a WebView. In the share branch, the content Uri that FileProvider.getUriForFile returns is called apkURI, which has nothing to do with PDFs. None of this is a runtime bug, but it makes it hard to tell a path from a URI.

I'll rename the field to pdfPath and update the log line and both new File(...) calls to use it. The local viewer becomes pdfView, so it no longer shadows the WebView field. The share Uri takes the name pdfUri, which is free once the field moves to pdfPath and now actually describes a URI. I'm keeping this strictly a rename. The authority string, the MIME type, the argument keys and the chooser text all stay the same, so sharing behaves as before. I'm not taking on the unused-looking WebView field here. Whether anything else touches it still needs a check before anyone removes it.

Because pdfUri switches meaning from a field to a local in the share handler, I need to make sure no use of the old field is left over. If one came after the local's declaration, it would silently pick up the local instead of failing to compile, so a build alone won't catch it. Everything here is private, so other classes are probably unaffected. There is no new behaviour for a test to pin down. At most, a manual check that the PDF still renders and that sharing still attaches the file is enough.